Opening an activity from My Downloads still calls the activity-details navigation with its old parameter names (screen, message, activity, isActivityIntoOnclick, isFromDownload). The other entry points have moved to a single shared set of names. Downloads should match, and it should pass the current user's premium status like the other screens do.

Right now DownloadActivityClickHandler builds its navigateToActivityDetails call from "My Download" as the screen, the activity-type name as the message, the activity itself, isActivityIntoOnclick set to true, and isFromDownload set to true. Favorites, History and Search are each moving to one set of arguments: imFrom, subSection, activityResponse and isCurrentUserPremium. Downloads is the last caller on the old names, and it also never passes premium status. So I rename its arguments to match and add fromDownloads. That needs the handler to get a LevelContext so it can read isCurrentUserPremium.value, the same way the Favorites and History handlers do.

isActivityIntoOnclick has no counterpart in the new call, so I drop it. I should confirm the navigation helper doesn't need a replacement for it. Adding a constructor parameter means the downloads nav graph has to pass levelContext() when it creates the handler. A test should check that a Downloads click sends imFrom "My Download", fromDownloads true, the subSection derived with a null activityType treated as 0, and the live premium value.